CategoriesActivity is hard to read and maintain because it calls RxJava and RecyclerView through short, unclear names such as b_2, H(), x(), d(), b() and h() rather than their real APIs. It also overrides loading and error callbacks named onStartLoading, onFinishLoading and onError, which no longer match the view contract that the base classes and other screens are moving to: showLoading, hideLoading and showMessage. The screen should use the standard library calls and the shared callback names, so it builds with the rest of the app and still shows progress, content and error toasts as before.

Right now the activity builds its selection subject with b_2.H() and subscribes toggleCategory through x(), then adds that subscription to the CompositeDisposable with d(). It adds the divider with rvCategories.h() and tears down in onDestroy with disposables.b(). Its loading overrides are onStartLoading, onFinishLoading and onError. They switch mViewHelperLayout between progress and content, and onError shows a Toast. The names are unclear. Given how they are used, b_2 behaves like a subject that takes an item type and is created empty. A PublishSubject fits that, because selections only need to reach subscribers that are already listening.

The need comes from the rest of the codebase moving to readable RxJava and AndroidX calls and to one view contract. BaseFragment now declares showLoading, hideLoading and showMessage. ChipsActivity renames showProgress, hideProgress and showError to the same three. So BaseActivity probably changes too, and CategoriesActivity's onStartLoading overrides would then stop overriding anything. Keeping the old names alongside new ones would split the contract, so I rename the overrides here and keep their bodies. I still need to check that BaseActivity really defines showLoading, hideLoading and showMessage, and that the presenter calls them.

The comments set the ordering constraints, and I keep them. The subject must exist before CategoriesAdapter is built, because the adapter keeps the reference it is given. The categories and selectedIds lists are shared with the adapter, not copied. The view is attached before loading starts. In onDestroy, disposing the container still comes before presenter.detachView and super.onDestroy. I call dispose() rather than clear(), which matches the old single teardown call. Dispose also means anything added after destroy is dropped at once.

A test should check three things. First, that emitting a Category on selectionSubject calls toggleCategory. Second, that nothing is delivered after onDestroy. Third, that showLoading switches the helper layout to progress, hideLoading switches it back to content, and showMessage shows the toast text. Each of these should run through the base-class hooks under the new names.